The ad controller for our activities is hard to read and maintain. Banners, interstitials, ad requests, ad sizes and ad listeners all go through classes with unclear short names, and methods like `a()` and `b()` that say nothing about what they do. Anyone changing ad behaviour has to guess what each call means. I want the controller and its banner and interstitial listeners to use the Google Mobile Ads SDK's own public API directly. The behaviour should stay the same: loading, showing, pausing and tearing down ads should work exactly as they do now.

Right now the controller builds its banner as an `AdView`, but almost everything else goes through opaque types in the `unnamed` package. The size comes from `ahn.g`, requests come from `new ahm().a()`, typed as `ahk`, and the listener field is an `ahj`. Interstitials are `aho` instances configured through three overloads of `a(...)`: one for the unit ID, one for the listener and one for the request. On the banner itself, `a(request)` loads, and teardown calls `b()` then `a()` before nulling the field. The reader has to infer from position and argument type what each call does, and that is the real problem.

I'll replace each of these with the SDK type it plainly corresponds to. `ahj` becomes `AdListener`, `ahk`/`ahm` become `AdRequest` and `AdRequest.Builder().build()`, `aho` becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. The banner uses `loadAd`, then `pause` followed by `destroy` on teardown. For the size, `ahn.g` maps to `AdSize.SMART_BANNER`; I'm fairly confident of this, but it is worth confirming that the banner still renders at the same size. The alternative would be a thin wrapper of our own around the opaque classes. That would only add a layer and keep the dependency on names nobody understands, so I'm going straight to the public types.

The order of operations has to stay exactly as it is. On the banner, `adPending` is cleared before the load so that a flag set during loading triggers another reload. Teardown still removes the banner first, then pauses, then destroys, then nulls `adView`. For interstitials, the `interstitialRequested` guard still prevents a second request while one is in flight. The two listener classes, `AdActivityListener` and `AdActivityFailListener`, must switch their superclass to `AdListener`, and the fail listener must hold an `InterstitialAd`. Otherwise the constructor calls here won't compile. Their overridden callback names probably also need checking against `AdListener`. Once nothing references the `ahj`–`aho` classes, they can likely be removed, but I still need to check for other callers first.

A test should pin down a few things. A fresh banner should get the configured unit ID and smart-banner size, and the load should happen only after the pending flag is cleared. Teardown should call pause before destroy and leave `adView` null. An interstitial request should set the unit ID, attach the fail listener and load, and repeated calls should not create a second interstitial while `interstitialRequested` is set.